The report collection accessors hand back untyped parts, so the items fragment, the item activity and the picture menu listener all cast to Section, Item, Picture or Iterable<QuickComment>. I want typed access so these casts disappear and type mistakes surface at compile time.

Right now ReportItemsFragment casts the result of getSubsections().getPart(subSectionPosition) to Section, casts items.getPart(edited.getPosition()) to Item, and casts item.getQuickComments() to Iterable<QuickComment> before looping over it. Each cast is there only because the collection accessors seem to return a general type. Any wrong cast would fail only at run time as a ClassCastException. I am making the report collections carry their element type so that getPart and getQuickComments return Section, Item, Picture and QuickComment directly. That is cleaner than keeping the casts or adding typed wrapper helpers at each call site.

With the types in place, the casts in this fragment are redundant and I drop them. The same cleanup applies in ReportItemActivity. In PictureMenuListener the Picture import goes unused once its casts go, so it is removed. The ItemState cast on checks.get(key) stays because that map is not part of this work. Behaviour should not change. A test should confirm three things: the fragment still resolves the right subsection, it fills the quick comments adapter from the item, and it writes edited fields back to the item found by the stored position.